On the new-conversation screen, the message list shows its own toolbar on top of the screen's bar with the recipient entry, which leaves a redundant header. On that screen only the recipients bar should be visible. Ordinary conversations should keep their toolbar.

Right now ViewInitializerNonDeferred.init() always calls initToolbar(true), whatever kind of MessageListFragment it is wrapping. When the fragment is a CreateNewMessageListFragment, the hosting screen (CreateConversationActivity) already has its own bar with the recipients field. The fragment's toolbar then shows as a second header. The initializer already holds the fragment, so I can decide from its type and pass fragment !is CreateNewMessageListFragment. That leaves normal conversations unchanged and turns the toolbar off only for the create flow. I would rather do this than add a flag or override in the subclass, because it is a one-line decision at the one place the toolbar is set up.

I still need to look at what initToolbar does with false. It probably hides the toolbar view, and it should not break anything that later touches the toolbar, such as menus or the title. The test in NewMessageTest should set up CreateConversationActivity, find the fragment in rl_container, and assert that its R.id.toolbar visibility is View.GONE.